The generated provider factory for the password-reset module exposes its static helper under a "proxy"-prefixed name. Callers elsewhere are expected to use the plain provides-method name, providePasswordSentNavigationCommand. The factory should offer that name so those callers compile and stay consistent.

The factory's get() delegates to a static helper called proxyProvidePasswordSentNavigationCommand. That helper takes the PasswordResetModule instance, calls its providePasswordSentNavigationCommand(), and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Code that calls this static method directly, probably a generated component, now expects it to carry the same name as the module's provides method, without the proxy prefix. I'll rename the static method and point get() at the new name. I won't keep an alias under the old name, because the rest of the code is moving to the unprefixed convention.

The behaviour stays exactly the same. The null check and its message stay, and the Javadoc still says it proxies the module method. The shared name causes no clash. The static method takes an explicit PasswordResetModule parameter, and the module's own method is an instance method with no arguments, so the two never mix. Every other caller of the old proxy name, probably the component and sibling factories, needs checking and updating. A test should confirm that get() returns the module's command and that a null return still throws with that message.